The app lists history records for basic body measurements, exercise, medication, and blood pressure or blood sugar readings, but none of them can be deleted. A wrong or duplicate entry stays in the user's history and keeps skewing their charts. Users should be able to remove a single body-measurement, exercise, or medication record by its id. For blood pressure and blood sugar, they should be able to remove every record from one measurement session at once, since one session produces several linked records.

The request layer already follows one pattern for simple posts. It puts the parameters in a HashMap, wraps them with new JSONObject(map), builds an AuthJsonObjectRequest with Request.Method.POST and an ApiPaths entry, and adds it to requestQueue. The hisRecordSearch call just above works this way. The server probably already has delete endpoints for each record type: physiologicalHistoryDelete, sportDelete, medicineRecordDeleteById and bloodRecordDelete. I still need to check that these constants exist in ApiPaths with the right paths. The single-record deletes only need an "id", so for those I reuse the same map-to-JSONObject pattern with the matching path.

The blood pressure and sugar delete is different. It sends an array of "ids" together with the "testNo" of the measurement. Putting a String[] straight into new JSONObject(map) is risky, because on some Android versions the array is not wrapped as a JSON array and the body ends up holding the array's toString. saveTestItems already serializes through Gson, so I do the same here. The map goes through new Gson().toJson and is then parsed back into a JSONObject, which makes "ids" a real JSON array of strings. That parse declares JSONException. I catch it and fall back to a null body, the same way the existing code seems to handle it. A null body would send an empty post, so callers should see an error response rather than a crash.

Three of the four method names read like fetch or submit calls, and I'm not sure why. The doc comments on each method say what it deletes, and the callers in the screens still need to be wired to them. A test should confirm four things: each single delete posts only "id" to its own path; the blood delete body has "ids" as a JSON array of strings plus "testNo"; an empty ids array still serializes as an array; and every request is queued with auth.